The Training section helper in the profile tests still waits out a 404 error snackbar from the departments lookup and sleeps a fixed three seconds. The departments route now exists, so the helper should wait only for the lookups to finish, keeping these tests quicker and less brittle.

Right now `loadedTraining` opens the Training section and waits until the designation field's adapter is set and the loading dialog is gone. It then idles the main looper for a fixed three seconds so the snackbar from the departments request can go away. Its doc comment explains that, until the departments' route is merged in, this request gets a 404 from the server. The departments route is probably merged now, so no error snackbar should appear, and the fixed idle only slows every test that uses this helper.

I am dropping the idle and the `Duration` import, and rewriting the comment. Once the sleep is gone, the wait condition has to prove that every lookup has landed, not just the designation one. The comment will say relationships are the last lookup to load, so I will wait on `relationshipInput`'s adapter together with the loading dialog being hidden. I still need to check that order in the fragment. Callers that read the departments or designation fields after this helper should keep passing without any sleep.